A forced re-download of an audio file that is already cached never tells the downloader it may overwrite the existing file. Separately, a delete that finishes after the cache service has been destroyed can crash instead of removing the file and still announcing DELETED. Both should behave correctly.

Today AudioCacheService builds the FileDownloader intent with the OVERWRITE extra hard-coded to false. A forced download of a READY item therefore reaches the downloader but probably cannot replace the stale file. The fix is to pass the caller's overwrite value through. The delete path has a different problem. Its onResult callback calls cache.setDownloaded and cache.setStatus unconditionally. If onDestroy runs while the file is still being deleted, cache has probably been nulled, and the callback throws before the DELETED broadcast goes out. I would guard only the cache updates with a null check and keep the broadcast unconditional, because listeners still need to learn that the file is gone. Cancelling the delete in onDestroy would be the other option, but that would leave a half-finished delete and no report.

In AudioCacheTest I extend the READY case. After ALREADY_IN_CACHE, a forced download(url, true, false) should return true and start FileDownloader with OVERWRITE set to true. A new test downloads a file, asks deleteFile, destroys the service, then idles. It should find the file removed and a DELETED broadcast whose FROM_URI is the url.